When the tutorial hands off to the main screen in `launchMainScreen`, the intent flags are set as a bare integer with a comment explaining what it means. That is hard to read and easy to get wrong. The intent should state its flags by name, and the launch behaviour must stay exactly the same.

Right now `launchMainScreen` builds an intent for `MainActivity` and calls `addFlags(603979776)`. Only the comment above it says this is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. I checked the number against the framework values: 0x04000000 OR 0x20000000 is 0x24000000, which is 603979776. So the comment is accurate today. But nothing in the code ties the number to those flags, and a future edit could change one without the other.

I'll replace the literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` and drop the comment, since the expression now says the same thing. I'm not adding a named constant in this class, because the framework names are already the clearest labels. The value passed to `addFlags` is identical, so the clear-top and single-top behaviour and the RTL-dependent transition that follows are untouched. Nothing else has to change. A test, if we want one, could check that the launched intent's flags include both constants.